View holders reach the context-lookup helper under two names. CardViewHolder3 and CommunityPostsViewHolder still call the older ViewHolderUtils.getContext while other code uses ViewHolders.getContext. Consolidate every caller on the single ViewHolders helper so there is one name to use, with no change in behaviour.

In CardViewHolder3, the welcome-module binding takes the text segment and checks whether its text is empty. It then builds either the generic greeting or the personalized greeting, the latter formatted with that text. It resolves the string resource through ViewHolderUtils.getContext(this). That call is the only thing I need to move. The target is ViewHolders.getContext(this), which is the helper CommunityPostsViewHolder is moving to for its adapter, page transformer, item decorations and tab titles.

I swap both calls in the ternary and leave the rest alone. The empty-text check, the two greeting resources, setting titleView, and descriptionView visible only when the text is empty all stay as they are. I probably need to confirm that ViewHolders.getContext returns the same context, presumably the item view's, so the strings resolve identically. I also need to search for any remaining ViewHolderUtils callers. A test should check that an empty name gives the generic greeting with the description visible. A non-empty name should give the personalized greeting with the description hidden.